ChildContext still runs on the in-house continuation types: Continuation2 for its parent, TaskContext for its context, a DispatchInterceptor fetched via ContextKeys.INTERCEPTOR, and Empty.NONE as the detached marker. That keeps it from joining a chain built on the standard Kotlin coroutine machinery. The class should take and expose Kotlin's continuation, context and interceptor types directly. Detaching, the null-parent behaviour and the context passing in the constructors should all stay the same.

Right now ChildContext keeps a transient Continuation2 parent and a final TaskContext. getContext null-checks that context through getClass and returns it. detach looks up the interceptor under ContextKeys.INTERCEPTOR, casts it to DispatchInterceptor, treats the parent as a ChildNode and does its Unsafe-based unlinking. It then marks the object as detached by setting parent to Empty.NONE. The one-argument constructor takes its context from the parent, or null if the parent is null, in which case getContext throws on first use.

I want the same logic on the Kotlin types. The parent becomes kotlin.coroutines.Continuation and the context becomes CoroutineContext. The interceptor lookup moves to get(ContinuationInterceptor.Key), returning a CoroutineContext.Element that I cast to ContinuationInterceptor. The detached sentinel becomes CompletedContinuation.INSTANCE, since Empty.NONE is presumably not a Kotlin Continuation. I'm swapping the types in place rather than wrapping or adapting the old ones, so the Unsafe offset handling and the guard that skips a null parent or a parent equal to this stay exactly as they are. The element.getClass() null check also remains, so a context with no interceptor still fails fast.

Other code needs a look too. AbstractContinuation's super(parent) constructor and ChildNode must accept the Kotlin Continuation type. Any caller that compares parent against Empty.NONE probably has to compare against CompletedContinuation.INSTANCE instead. A test should check three things: after detach, parent is CompletedContinuation.INSTANCE; a null parent gives a context that makes getContext throw; and a context without an interceptor fails inside detach.